Several server-backed job tests drive the same screens by hand: applying a voucher on the payment page and entering the cash-on-delivery OTP, and in some tests filling in the address form. Each test carries its own private copy of these steps, and the copies are near-identical. When a screen changes (a fragment tag, a button label, a view id), every copy has to be found and fixed separately, and they are likely to drift apart. Each of these screen steps should be written once and used by every job test that needs it, with the tests' behaviour unchanged.

In StorePaymentJobTest there are two private static helpers. verifyCod waits until server.lastOtp is set and the "cashOnDeliveryOtpAuthFragment" dialog exists. It types the OTP into the dialog's EditText and clicks the button labelled payment_cod_verify. It then waits for a started activity, asserts that it is OrderPlacedSuccessfullyActivity, and returns the intent. applyVoucher opens offers_button, waits for "VoucherFragment", fills voucher_code_edit, clicks apply_button, and waits for the fragment to close. ConsultationPaymentJobTest has its own applyVoucher that is the same code. It also has an inline OTP entry that stops after the verify click, because a paid consultation closes the page rather than opening the order-placed screen. CashOnDeliveryCheckoutTest repeats the full verify flow inline.

I will move these steps into one shared class of public static helpers in the server package. The flows really are shared. I could make StorePaymentJobTest's helpers package-visible and call them from the other tests, but that would tie unrelated tests to one test class. The consultation case is the edge that shapes the split. The OTP entry has to be its own step, and the verify step builds on it by adding the wait and the assertion on the started activity. This way the consultation test can enter the OTP without asserting an activity that never starts. The address-form filling used by PrescriptionOrderJobTest belongs in the same class. Its helper takes the mobile number as a parameter.

In StorePaymentJobTest I delete both private helpers and statically import applyVoucher and verifyCod, so the call sites stay the same. The Button and EditText imports are then unused here. DialogFragment, View and shadowOf probably still have other users in the file, so I keep them unless the compiler says otherwise. CashOnDeliveryCheckoutTest, ConsultationPaymentJobTest and PrescriptionOrderJobTest switch to the shared helpers and drop their duplicates and dead imports. Other tests that do the same steps probably need the same treatment.

No new test is needed. The existing job tests pin the behaviour: the voucher-applied amounts and the "Amount Rs 335.56" response must still match, and the order-placed intent must still be asserted. If all of them pass unchanged, the helpers were moved faithfully.